PayRequest and its Builder are moving to Kotlin and are no longer generic, so calls like `PayRequest.Builder<Any?>()` and the type `PayRequest<PaymentListSearchResponse?>` in the third-party payment-list search no longer compile. The call site needs to build the request the same way as before.

Today PayThirdListSearchHttp declares `payRequest` as `PayRequest<PaymentListSearchResponse?>?` and creates it through `PayRequest.Builder<Any?>()`. The Builder type argument is `Any?`, which has no link to the response type. The declared type argument is not really needed either, because the response class is already passed at runtime through `responseClass(PaymentListSearchResponse::class.java)`. With PayRequest now a plain Kotlin class, both type arguments are errors.

The fix is to drop them and keep the same chain: setBodyData, serviceCode("paymentListSearch"), responseClass, needPayLoading(false), build. I keep the nullable `PayRequest?` annotation instead of removing the explicit type, so the rest of the method stays unchanged. Whether that nullability still matters depends on how `payRequest` is used further down, which I still need to check. Typing for the callback comes from `PayHttpCallback<PaymentListSearchResponse?>`, so that is unaffected. Other call sites need the same cleanup. The useful check is that the request still carries the same service code, body and response class.